The application object keeps three option lists as areaList1, areaList2 and areaList3. Nothing in those names says which list holds the migration countries, which holds the migration methods and which holds the cross-border options. Anyone reading HomeActivity, the mechanism filter screen or the tests has to work out the mapping from the request type or the tab label. Please give the lists and their getters descriptive names, with no change in behaviour.

Right now requestOption in HomeActivity sends three option requests, for types "0", "1" and "2". Each success feeds processOptionData into getAreaList1, getAreaList2 or getAreaList3. Each callback counts down a shared latch on both success and failure. MechanismFragment reads the same three lists into filter groups labelled 移民国家, 移民方式 and 跨境其他. That makes the meaning clear: list 1 is countries, list 2 is migration types, list 3 is cross-border options. The numbered names hide this, so I'll rename the fields and getters in MyApplication to countryList, migrationTypeList and crossBorderList. I'd rather rename than add comments beside the old names, because every call site then carries its own meaning. I'll also reword the requestOption Javadoc so it names the lists instead of numbering them.

This is a pure rename. The latch counting, the order of processing before countDown, and the live-list getters all stay as they are. Every caller has to move over in the same change, or the build breaks. That means HomeActivity, MechanismFragment, StartJobsTest and AgencyJobsTest, plus any other reference a project-wide search turns up. The existing tests should keep their assertions unchanged: the cross-border list gets filled, and each list starts with 不限 and holds no duplicate names. If they pass with the new getter names, the lists are still filled, though these assertions would pass even if two lists were swapped.